The grouping model classes use misleading names: the `EntryIndex` map is called `byCode` even though it is keyed by rule, and constructor parameters are single letters or unrelated words. This makes the code hard to read and easy to misuse. The names should say what each value really holds.

Right now `EntryIndex.byCode` maps rules to `KindIndex` objects, and each `KindIndex` has its own `byCode` map of `ListEntry` values. So the loops in `CaseGrouper` and `Grouper` read `byCode.values()` twice at different levels, and the two levels look the same. I am renaming the outer map to `byRule`, which changes only the name, not its contents. The `CaseGrouper` constructor takes `c, r, l, g, y`, so I am giving the parameters readable names and assigning through `this.`. One exception is `output`: it is stored in the `context` field, so I leave that field assignment as it is. Renaming the field as well would reach further than this cleanup should go.

Every access to `byRule` has to change at the same time. This includes the tag-building loop here and the operator-weight loops in `Grouper`. Other callers probably exist too and still need a search. The iteration order is still HashMap-based and not fixed, so nothing that depends on order should change. A test should group a known case before and after the rename and confirm that the output is identical.